In the settings screen, the "Basic/SalesPriceEdit" entry shows its resources in the wrong places: the description text sits where the title belongs, and the help text lands in the description slot. Users see mislabeled text on this preference. It should display the title, description and help the way other entries do.

Right now `indexPreference` for "Basic/SalesPriceEdit" gets `config_desc_sales_value_edit` first, then the resolved `salesPriceEditLabel`, then `config_help_sales_value_edit`, then `config_title_sales_value_edit`, then `general_title`. Judging by the resource names, the string ids are in a rotated order. The title id is sitting where the help id should be, and the desc and help ids have each moved one slot. So the first argument, probably the title, shows the description, and the other two are shifted in the same way. The fix is to reorder the arguments to title, label, desc, help, section. That keeps `salesPriceEditLabel` from `ResourceIdResolver.getDocTypeLabelRes` second and `general_title` last, as they are now.

I'll confirm the parameter order against `indexPreference`'s signature and one or two other calls in this builder. I won't touch the resolver or the strings themselves, because the resource values are fine and only their positions are wrong. A test should index this key and check that the stored title, description and help ids are the title, desc and help resources. It should also check that the value label is still the one the resolver returns.